The TNT swell code computes its fuse-based scale with explicit float casts that the language already performs. The casts add noise to a formula that is meant to be easy to check against the comments. They should go in both renderers, with identical swell values.

The swell check in TNTCreator and in PrimedRenderer casts the fuse counter to float before subtracting partialTicks. In PrimedRenderer, fuse is declared as an int. In TNTCreator, i is probably an int as well. Because partialTicks is a float, Java already widens the int operand to float for the subtraction. The explicit cast therefore changes nothing. It does the same conversion the compiler would insert, so both the comparison against 10.0F and the growth/progress value come out bit-for-bit the same. I drop the cast in both the condition and the growth line, so the two expressions stay textually matched within each file and across the two renderers.

The clamp, squaring and scale steps stay as they are. One thing I still need to check is that i in TNTCreator really is an int and not a wider or floating type, because that would change the promotion. A test should confirm the documented values are unchanged. In TNTCreator, fuse 5 with partialTicks 0 should give growth 0.4 and scale 1.008, and fuse 0 should give scale 1.197. In PrimedRenderer, fuse 4 should give progress 0.5 and scale 1.01875.